Adding a printer from the network search results does not work properly. When a user taps a discovered device, the saved address is taken from the first TXT property name, not the device's network address. The saved name comes from the service's "nice text", not the advertised service name. Devices with no properties make the add crash. The saved printer should use the device's IPv4 address and its service instance name, so it can actually be reached. The search screen also has to keep building against the renamed device callbacks, result tag and cell package it depends on.

Today connectDevice in DeviceSearchFragment builds the device from two sources. It reads service.getPropertyNames()[0] as the address and service.getNiceText() as the custom name. It then calls addDevice, passing true as the default flag only when hasDefaultPrinter() is false. The existing comment admits that an empty property array throws ArrayIndexOutOfBoundsException. A property name is a key from the service's TXT record, not a host, so even when it doesn't crash the stored "address" is probably not something we can print to. That is the real defect.

The ServiceInfo we already hold carries what we need. getInet4Addresses() gives the resolved IPv4 addresses, and getHostAddress() on the first one gives the dotted string a printer entry wants. getInstance() is the advertised service name, a better label than the free-form nice text. I considered still reading a TXT property for the address, or building it from getServer(). But the resolved Inet4 address is what the printing path would connect to anyway, and it avoids any hostname-resolution step later. The default-printer decision stays as it is: default only when none exists yet. The add itself goes through addDeviceFromAddress, which takes the plain address string, in place of addDevice.

One edge case worries me. Indexing [0] on getInet4Addresses() fails the same way the old code did if a service resolved with only IPv6 or with no address at all. Before I settle on this, I need to check whether PrinterDiscovery only reports fully resolved services with an IPv4 address, or whether the empty case needs its own handling. I won't claim the new line is crash-free until I know.

The rest of this file is following renames in shared code. The listener contract that ProviderSetupBase exposes now uses device-oriented names. onConnect becomes onDeviceLongPressed, onDisconnect becomes onDeviceEdit, onSelect becomes onDeviceRemoved, onOpen becomes onDeviceRefreshed, onDelete becomes onSsoLoginRequested, and our own onEvent override becomes onEventOccurred. DeviceSettingsPresenter is being moved onto the same names. Since these are @Override methods, each body has to move to the new name unchanged, or the class stops compiling. Each keeps its current result code when editing: 401, 403, 402, 405 and 404 respectively. The new names don't describe the bodies well. For example, onSsoLoginRequested still sends 404 as the old delete did. I'm keeping the behaviour identical rather than reinterpreting it here. NetworkSearchFragment's tag constant is now just TAG, so every listener.onEvent call moves from TAG5 to TAG. The ServerTypeCell import moves from customComp.cell to customComp.cells.

I also need to confirm the other implementers of this listener contract are updated. Some I don't touch here may still override the old names. I'll check that whoever consumes the NetworkSearchFragment tag matches on TAG. The DeviceNetworkAddController documentation refers to codes 401-405 being sent while editing, which these bodies still do.

For tests, I'd feed connectDevice a ServiceInfo with a known IPv4 address and instance name. The provider should be added with that host address and that name, marked default when no default printer exists and not default when one does. I'd also pin down what happens for a service with no IPv4 address, whatever behaviour we decide on. For the renamed callbacks, a test in editing mode should check that each one sends its original code with the provider as payload under NetworkSearchFragment.TAG.